Internal code in the SDK logs through a static-style helper that takes the runtime logger as its first argument, for example Logger.logWarn(RuntimeUtils.logger, "..."). Other places have been moving to calling the log methods directly on the logger instance. The event buffer consumer, its memory-bounded queue and its discard policy still use the old form, so the code is inconsistent and no longer fits the logging API. Every diagnostic here should go through the logger instance. Messages, levels and queue behaviour must stay exactly as they are.

EventBufferConsumer reports every problem through Logger.logWarn or Logger.logInfo, with RuntimeUtils.logger passed as the first argument. This happens in the MaxMemQueue overrides for offer, poll, remove and take, in DiscardPolicyWithLog.rejectedExecution, in pool initialisation, and in the run loop. The rest of the SDK is moving to calling logWarn, logInfo and logError on the logger object itself. In AppLogger, the top-level logError, logInfo and logWarn imports are dropped and the call there becomes RuntimeUtils.logger.logError. CrashHandler, CrashReportDialog and ActivityDetector get the same treatment. This file has to follow, or it stops matching the logging API the others use.

The rewrite is mechanical and I keep it that way. Each call becomes RuntimeUtils.logger.logWarn(message) or logWarn(message, e), and logInfo for the full-queue notice. The message text, the attached exception and the level stay as they are. I could route through AppLogger.getLogger(), which becomes public and @JvmStatic. I don't, because that path logs an error when AppLogger has not been built. These are internal runtime diagnostics and belong on RuntimeUtils.logger, which is what they already use.

One call needs more than a rename. The run loop passes manager.takeTrackEventTask() straight into pool!!.execute, and execute wants a non-null Runnable. With the code around it changing, the task's type is probably nullable now, or a platform type Kotlin won't accept, so I assert it with task!!. That mirrors the existing pool!!. A null task then throws a NullPointerException inside the try, which logs "run EventBufferConsumer error" and ends the loop. This is the same outcome as a null pool, which the init comment already describes. I'm not changing that behaviour here, only keeping it compiling.

The logic around the logging stays as it is. offer still returns false once totalMem >= maxMem, with maxMem at 10 * 1024 * 1024. The full-queue check still fires only when pool!!.queue.size equals exactly 2000. As the existing comment says, the next execute() is then rejected and the task discarded by DiscardPolicyWithLog. Other files still need a look: any remaining callers of the static form, and the Java-facing callers of AppLogger.getLogger and getContext, which become @JvmStatic.

A test should check that each failure path still emits a warning with the same text, and the exception where one was passed. Cases: offer past the memory limit, and exceptions thrown in offer, poll, remove and take. A rejected task should log its "rejectedExecution" line. A queue at exactly 2000 should produce the info message. The run loop should also be checked: when takeTrackEventTask yields null, it should log the run error rather than crash the thread.